Logging in the player code and elsewhere goes through several differently named `AppLog` entry points, imported from various packages and called in various styles (`AppLog.logger.d()`, `AppLog.log(...)`, `AppLog.debug()`). Please move all of it onto the single shared `Logger` in `app.logging`. That gives one consistent way to log and lets the old scattered logging imports go away.

Today `PlayerSetupLambda` logs through `AppLog.logger` from `app.log`, using the short Android-style methods `d`, `w`, `e` and `i`. It logs on entry, when fetching the cache is cancelled (before rethrowing), when the cache fails with another exception, when a cache is or is not obtained, before building the player when the scope is still active, when building fails, and when the scope is no longer active. I want each call to keep the same level, so `d` maps to `Logger.debug()`, `w` to `Logger.warn()`, `e` to `Logger.error()` and `i` to `Logger.info()`, and the import switches to `app.logging.Logger`. Control flow stays exactly as it is. The cancellation rethrow, the null fallback, the `scope.isActive` guard and setting `PlaybackState.ERROR` are all untouched.

`owner.logger.verbose()` is a per-owner instance logger, not `AppLog`, so I leave it alone. The same swap is needed in `PlayerListener`, `VideoCacheRepository` and the other callers that import `AppLog` under different package paths. In `VideoCacheRepository`, both `AppLog` and `Logger` are imported, and its stale `AppLog` import can go. Nothing functional changes here, so compiling plus the existing player tests are the real check. A test could still confirm that a failing cache leaves setup running with a null cache, and that a build exception sets ERROR.